The event enum is reachable under three names: LoginType, HandlerState and SdkEvent, where LoginType and HandlerState are aliases of SdkEvent. Code written against LoginType reads as if every event were login-related, even video ad, banner and charge events. All event references should use the real enum name so readers aren't misled.

In the video ad handler, the `interceptors` getter builds a fresh list on every read. The preload and show handlers are gated with requireEvents(LoginType.Init.ordinal). The platform load, show, error and close callbacks have no gate. The KDoc names LoginType.Init too. LoginType is just a typealias for SdkEvent, declared beside the enum together with HandlerState. So the ordinals are identical, and the only problem is the misleading name on ad code.

I am removing both aliases rather than keeping LoginType as the preferred spelling. SdkEvent is the actual type and describes every event, not only login. Once the aliases are gone, any remaining reference will not compile. That forces the banner, login, charge, UserInfoRequest and UserLoginController sites, plus other files, to be updated in the same change. Here I switch both requireEvents calls and the doc comment to SdkEvent.Init, with no behavioural change. A test should confirm that preload and show still wait for Init while the platform callbacks do not.